In the biometric helper, some local names say the opposite of what they hold. In the encrypt branch, the bytes holding the plain fingerprint value are named as if already encrypted. The isBiometricEnable callback labels its second boolean "errorMsg". This misleads readers and invites mistakes in the encrypt/decrypt and capability-check flow. Rename for clarity only, with behavior unchanged.

In the encrypt path of the cipher block, the string sts_name is turned into UTF-8 bytes. StandardCharsets.UTF_8 is used on KITKAT and above, and Charset.forName("UTF-8") below that. The bytes are stored in encryptedInfoStr and then passed to doFinal. Those bytes are the plaintext, not the encrypted result, and they are not a string either. I'll call them plainBytes so doFinal's input and output read correctly next to result and cipherText. The lambda passed to isBiometricEnable takes two booleans and a message, named status and errorMsg. The code bails out when either is false, so both mean "ok". I read the first as "supported" and the second as "usable", with failMsg as the reason. Calling a boolean errorMsg suggests text, or even the inverted meaning.

These are local renames only. The condition stays the same: callback(false, false, failMsg) still fires when either flag is false. No callers or signatures change, so nothing else needs updating. It is still worth checking that isBiometricEnable really passes "supported" first and "usable" second, so the new names are accurate. Existing tests should pass unchanged. If any, a test would only confirm that encrypt/decrypt round-trips as before.